The User model keeps its creation and expiration times in an unclearly named date-time type (pf.b_2) with cryptic accessors like u(). Device, the live-share schedule, date helpers and the map screen use that type too. We want all of them on Joda's DateTime so the code is readable and one type passes cleanly between models and callers.

Today User holds creationTime and expirationTime as b_2. getCreationTime hands back the b_2 itself. getExpirationTime turns it into a java.util.Date through u(), or returns null when the field is unset, because callers read getTime() on the result. The type appears across the model package and the map activity, and DateParser imports both datetime.DateTime and pf.b_2. If only User moved, its setters would stop matching what the other models and callers pass. So I am moving User, Device, LiveShareSchedule, DateParser and the activity to org.joda.time.DateTime together, and swapping the interval type for Duration.

In User, the public contract of getExpirationTime stays the same: it still returns a Date, still null when unset, with toDate() doing the conversion. The getter for creationTime and both setters now take and return DateTime. Whatever fills these fields still needs a look, probably a JSON adapter, to make sure it builds DateTime values. A test should pin down two things. getExpirationTime must return null when nothing is set, and otherwise a Date with the same millis as the DateTime that was set. getCreationTime must return exactly what was set.